Several log calls in the KitchenAdventure activity hard-code the tag "KitAdv". This applies to the methods that hide the fake loading screen and that show, close or show-exit the small full-screen view. The tag should come from one shared application tag, so that all of the activity's logging filters under one name and can be renamed in one place without leaving strays behind.

Right now internalHideFakeLoading, internalShowFullScreenSmall, internalCloseFullScreenSmall and internalShowFullScreenSmallExit each pass the string literal "KitAdv" to Log.i. Nothing else in these methods is wrong. The hide method posts HANDLE_HIDE_FAKE_LOADING through mHandler, and the full-screen methods only message Platform's handler when Platform.getActivity() is non-null. The only trouble is that the literal is duplicated, which can drift from whatever tag the rest of the class uses. I'll switch these calls to APPLICATION_TAG. That constant probably already exists in the class or a parent, but I need to confirm it is defined and reachable. It also has to have a value the team expects in logcat filters, because if it differs from "KitAdv", existing filters will stop matching.

I'm not adding a new constant, since one named constant is the point and another literal would just repeat the problem. The messages and the handler logic stay exactly as they are. I should grep the rest of the class for remaining "KitAdv" literals. No behavioural test is needed beyond checking that it compiles and that the log lines appear under the expected tag.